The UI listener code uses raw magic values and throwaway parameter names. Examples are a bare 0 for a transparent background and a constructor parameter called framesId. These make the code hard to read and review. Replace them with named platform constants and descriptive names, leaving behaviour unchanged.

In FrameAdapter the constructor takes a parameter named framesId and assigns it to the field frameIds. The mismatch between the parameter name and the field name reads like a typo. Renaming the parameter to frameIds brings it in line with the field it fills. In the view holder setup the image gets setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent obvious. That means importing android.graphics.Color. The padding of 20 raw pixels stays as it is; converting it to dp would change the layout, so it falls outside a readability pass.

The same cleanup covers sibling files. The gradient's -65281, -256 and -1 become MAGENTA, YELLOW and WHITE. The listener parameters i and i2 become color and progress. Toast's bare 1 becomes LENGTH_LONG. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. A local view variable is renamed to textStickerView. Each swap has to keep exactly the same value; that is what a test or review should pin down, since no behaviour should shift.